The volleyball match screen (and the rugby one alongside it) no longer builds now that the match content carried by the page content can be null. The header status, score and info still need to render from that content once it has been merged.

After the merger runs, the fragment passes volleyballMatchPageContent.volleyballMatchContent straight into displayHeaderStatus, displayHeaderScore and displayHeaderInfo, then calls notifyChildPages. Those three helpers probably take a non-null content type. The content property on the page content is probably now nullable elsewhere, so these calls stop type-checking. By this point in the flow the content has just been merged, so I expect it to be present. I'll assert that with !! at each call, and do the same in RugbyMatchFragment so both sports stay aligned.

Other options exist. I could make the display helpers accept null, or wrap the block in a let with an early return. Either one would spread null handling into header code that should always have data here, or it would quietly skip header rendering. The cost of asserting is that a null value now fails at the first header call with an exception. That makes a missing-content case visible, but I still need to confirm no update path can reach this point with null. A test should check that the header status, score and info are populated after a page-content update with merged content.